Registering a bare Transformer in AbstractAdapterRegistry still goes through the old transformer-wrapping adapter. That wrapper is being retired in favour of the simpler adapter type. Registration should keep working the same way: the transformer is stored and found like any other Adapter, keyed by its context and provided types.

Today register(Transformer<I, C>, Class<I> provides, Class<C> context) builds a raw TransformerAdapter from the transformer and both classes, then hands it to register(Adapter). The adapters package now has a SimpleAdapter. It wraps a Transformer and carries its from and to types. The test exercises setFrom/setTo and from(), and I expect fluent from(context).to(provides) calls as well, returning the adapter. Building a SimpleAdapter<I, C> also drops the raw type, so the generics line up with the method signature.

I have to map the arguments carefully: context is the "from" type and provides is the "to" type. Swapping them would silently register the adapter under the wrong key. It is still worth confirming that the fluent setters return the typed adapter, so the call chain compiles. Any other uses of TransformerAdapter probably need to move too.

A test should register a transformer, look it up by (provides, context), and check that the transformation comes through.